Logging across the device-add flow and the related device, group and cloud helpers still goes through the old Logger3 facade. The codebase is moving to AppLogger, so every call site, including the switch-wifi failure dialog log in HandDeviceAddRunnable, should use AppLogger.

In HandDeviceAddRunnable, when the dialog title matches either switch-wifi failure string, the code writes "showSwitchWifiFailDialog" through Logger3.info and then builds the cancel/settings prompt. The same Logger3 pattern appears in many classes: info, warn, error and logInfo, with and without the leading boolean, and with Object arrays or varargs. The goal is one logger facade. Keeping Logger3 as a thin wrapper would leave two names in use, so I am renaming each call site to the matching AppLogger method with identical arguments. That should keep tags and messages unchanged, provided AppLogger exposes the same overloads.

Every call site has to move in one pass, and each file's import has to switch from Logger3 to AppLogger. I still need to confirm that AppLogger really has every overload in use: the boolean-first forms, the tag-only error form in HexUtils, the varargs form in BleSpeakerCommandCallback, and logInfo. Behaviour elsewhere is untouched. There is no logic to test. A clean compile, plus a search that finds no remaining Logger3 references, is the check that matters.